The test helper that confirms a dialog breaks whenever a dialog is neither a framework AlertDialog nor an AppCompat AlertDialog, since it casts to one or the other. Confirming a dialog should work no matter which dialog class is used, so tests survive dialog migrations.

Right now confirm() in DrawingTest checks whether ShadowDialog.getLatestDialog() is a framework AlertDialog. If so, it casts and clicks getButton(DialogInterface.BUTTON_POSITIVE). Otherwise it blindly casts to androidx.appcompat.app.AlertDialog, so any other dialog type, such as a Material or custom one, throws a ClassCastException. Adding a third branch would just grow the type ladder. Both AlertDialog variants probably lay out their positive button with the id android.R.id.button1, so finding that view on the dialog and clicking it works without knowing the class. After that the AlertDialog and DialogInterface imports are unused and can go.

The edge case is a dialog that has no view with that id, where findViewById returns null and the click fails with an NPE. That is an acceptable test failure. In the same spirit, Screens should get the bottom sheet's view through requireView() on the NoteBottomSheet fragment, not by reaching through a specific button to its root view. The existing drawing tests should still pass through confirm() unchanged.